In the emotion month calendar, a device activation date that is missing or malformed leaves the view's end date at whatever it was built with. It only logs the error. The end date should fall back to today, as it already does when no device is connected, so the calendar range stays sensible.

Right now the constructor sets startDate, then inside a try block builds a SimpleDateFormat with Locale.US, reads the current device from AppStore, and sets endDate's year, month and day from cal. When there is no device, that is today. When there is one, it is the parsed activation date. If the parse throws, for example on null or bad text, the catch only calls LogUtils.j, so endDate keeps its constructed values instead of a real date. The cal variable may also have been partly touched by then.

My fix is to reset cal to Calendar.getInstance() in the catch and set endDate with the same I, A (month + 1) and u calls, so the failure case matches the no-device case. I keep the log call and update the comment. SleepMonthView has the same hole and gets the identical fallback. A test should feed an unparseable or null activeTime and check that endDate equals today.